The click-action classes, OnboardClickAction among them, are built on a project-local lambda base class and a project-local click-action interface. Kotlin code that expects a standard no-argument function cannot accept them. They should be usable directly wherever a Kotlin zero-argument callback is expected.

Today OnboardClickAction extends BaseLambda and implements ClickAction. Judging by its class comment, one class serves several handlers, and the stored action field picks the branch in runAction. The trouble is that these are our own types. Any Kotlin API that takes a standard zero-argument function needs wrapping or a parallel type such as the ClickAction that ConsentCallback's callback field takes. I could write adapters that wrap each ClickAction in a Function0. But that adds an allocation and one more layer at every call site. Switching the supertypes to Kotlin's Lambda and Function0 is simpler, because the shape already matches: an arity passed to super and an invoke that returns Unit. Here I only change the imports and the class declaration. The fields and the branching stay as they are.

Every sibling class has to move in the same step: NoopAction, UnitThunk, MenuActions, ConsentCallback's parameter, and the rest. Otherwise mixed types break at assignment. Callers that still refer to ClickAction need a look. A test should check that an OnboardClickAction instance is a Function0 and that invoking it for each action value still takes the same branch as before.